When a downloaded commentary is turned off from its detail page, every other downloaded commentary becomes selected, even ones the user had hidden before. Hiding one commentary should remove only that one and leave the user's other choices as they were. Otherwise commentaries the user deliberately hid come back unexpectedly in the reading view.

In AnnotationDetailActivity, the branch that sets state to "2" clears selectedIds. It then refills the list with the id of every entry in downloadedAnnotations except the current annotation, and saves that through PersonPre.saveAnnotationSelectList. So a downloaded commentary that was unselected becomes selected. The code could filter downloadedAnnotations against the old selection. Removing just the current id from the existing selection is simpler and is what the feature means, so I use removeAll with a singleton list. That also clears duplicate entries of the id if any crept in.

I am also changing nearby code. The state check uses a substring test on the raw catalog JSON in annotationList2, which can match one id inside another. I am replacing it with an exact comparison over the parsed annotationList. The download progress text moves to downWord. The test sets up two downloaded commentaries with only the sample one selected. It opens the sample's page from the resource manager, taps join_translate to hide it, and asserts that comment_other has not been added to the saved selection.